In the modal sheet content, `app.bridge.BridgeWebView` is imported under the alias `WebkitWebViewImpl`. That alias hides the real type and misleads anyone reading the cast or its comment. The code should refer to the class by its actual name, with no change in behaviour.

Right now `ModalSheetContent` imports `app.bridge.BridgeWebView` under the alias `WebkitWebViewImpl`. It casts `webViewState.value` to that alias and then checks `webViewImpl.webView != null` before showing the web view. The comment above the cast also uses the alias name. Anyone searching for usages of `BridgeWebView` probably misses this spot, and the "Webkit...Impl" name suggests a platform implementation type that isn't really involved.

I'll drop the alias, import `BridgeWebView` directly, and use it in both the cast and the comment. The cast keeps its hard `as`. A null or any other value still throws, just as the comment says, and that is unchanged. The local variable `webViewImpl` can keep its name, because renaming it adds nothing. I should still check the other files for the same alias so the naming stays consistent. No new test is needed beyond confirming that the modal web view still renders when the state holds a `BridgeWebView`.